After an audio take is recorded on a page, the reader never asks for a name for it, and there is no confirmation step before deleting a page's audio, video or image clip or a link pin. New takes and image clips should be named, and deletions confirmed, so that a page's tools stay identifiable and are not lost by accident.

The viewer screen content already holds all the state these interactions need: audioNameAsk and audioNameText, audioHeldId, imageNameAsk and imageNameId, and the per-tool delete ids. What is missing is the UI that acts on that state, so the record card closes and nothing asks for a name. I keep that UI next to pageToolItems, as one PageToolDialogs composable, instead of inlining six more dialogs into a screen that already hosts the pay and tool-detail dialogs. The screen then makes one call, placed alongside those dialogs, passing its context, scope, ownMarkId and the state holders.

For edge cases, a naming dialog shows only when its clip still exists in the list. A delete prompt shows only for a clip or pin whose id matches, and a locked link pin never gets a delete prompt. If the deleted clip is the open one, its open id resets to 0. Each delete removes the stored file, tells the server's tool count and bumps the rev so the list reloads. The audio recording test should stop waiting only for the card to close. It should wait for "নাম দিন", enter a title, press "সেভ", and check that the stored clip's title is "পাঠ".